When a request fails on the 备考 (beikao) or 高频 (gaopin) tabs, the screen should show a toast naming what went wrong and close its loading dialog, so the user is never left staring at a spinner. The failures to cover are a network error, failing to get course info, and failing to renew the user's token after it expires. An empty subject list should also close the dialog. The same failure handling is being checked across the other tabs, so these two should match them.

The beikao/gaopin test class covers browsing by area and recovering from expired tokens, but nothing about failure. The requirement is that every failure path ends with a toast and a closed loading dialog. The empty-subjects case matters most, because a screen with nothing to list could easily leave its dialog open without ever calling an error branch. The screen code may need fixes so that each failure path dismisses the dialog; I still need to check each callback for that.

Rather than build a new helper, I'll reuse `failed` from YinkaoTest, which waits for the latest toast to start with the given text and the loading dialog to close. The other tab tests use it the same way. The test steps through the cases in order. First, `TestApp.failing = ".*"` makes every call fail: beikao should show "网络错误" and gaopin "获取课程信息失败". Next I log in, expire the tokens and fail only `getToken`: gaopin should show "获取用户token失败" and beikao "网络错误" again. The message depends on the tab, so each expected string must be pinned exactly.

For the empty list, I reach into the server's `subjects` map with `ReflectionHelpers`, copy it, clear it, open gaopin, and wait with `TestApp.idleUntil` until `ShadowDialog.getLatestDialog()` is no longer showing. I restore the map afterwards. The restore runs at the end of the test, so a failed wait would skip it; whether later tests share that server state still needs a look. Resetting `TestApp.failing` to null between phases keeps one phase from leaking into the next.